The coroutine classes still implement the raw `Function2` type, which produces raw-type compiler warnings and leaves their `invoke` methods untyped. The delete-cache coroutine in the recover-media screen should declare the interface with explicit type arguments, matching the other coroutine bodies, so the code compiles cleanly and reads consistently.

`DeleteCacheCoroutine` extends `SuspendLambda` and implements the raw `Function2`, as do several sibling coroutine classes. Using a raw generic interface brings unchecked and raw-type warnings and loses the declared signature of `invoke`. The matching coroutine classes elsewhere are moving to `Function2<Object, Object, Object>`, so I want this one to do the same. I choose `Object` for all three arguments rather than narrower types like `CoroutineScope` or `Unit`, because the existing `invoke(Object, Object)` override already takes and returns `Object`. Narrower types would force changes to signatures and callers.

This class only needs the new type arguments on its declaration. In the sibling classes that cast `create(...)` straight to their own type, the cast may also need to go through `Object`. I should check whether this class's `invoke` does that. Runtime behaviour should not change. The test worth pinning is that compilation stays clean and that `invoke` still builds a fresh instance for the same `MediaEntity` and runs `invokeSuspend`.